Tapping the contact on a property's detail screen should open a WhatsApp chat with the owner's number plus the India country code 91. A ten-digit local number that itself begins with 91 must still get the prefix, or the chat opens for the wrong number.

The detail screen's contact click builds a WhatsApp link and puts the phone number in the `phone` query parameter. The existing check maps 9800000001 to 919800000001. The code that decides whether to add 91 probably looks only at whether the number already starts with "91". If so, a valid local number such as 9123456789 would be passed through unchanged and point at a different subscriber. I would base the decision on the digit count instead: a ten-digit number always gets 91, and only a longer number that already carries 91 is kept as is. I still need to check how stray spaces or a leading plus sign are handled there.

For the test, I keep the existing 9800000001 assertion. Then I set `contactNumber` on the displayed `Property` to 9123456789, click `contactContainer` again, and expect 919123456789. I set it by reflection because the field probably has no setter, and that is also why the test method now declares `throws Exception`.